The PersonInfoActivity code, and several sibling screens, carry needless noise. There are redundant casts to Serializable when a message bean is put into an Intent, and an import that exists only to support that cast. Throwaway local variables hold an AlertDialog only to call show on it on the next line, and a temporary string holds the app version only to pass it straight into the analytics custom variable. This clutter makes the handlers harder to read and review. The code should be tidied so it reads directly, with identical runtime behaviour: the same dialogs, the same extras and the same tracking calls.

In PersonInfoActivity, onItemClick puts the clicked item from parseJson.getListPM() into the Intent under "PMListBean", cast explicitly to Serializable. Each dialog path, both in the click-handling code near the top and in the handler branches including the ParseJson.GET_FAIL_PM failure case, builds an AlertDialog into a local ad and then calls ad.show(). The analytics setup stores VersionUtils.getVersion(this) in tempVersion before passing it to tracker.setCustomVar. None of these intermediates is used again.

The cast only helps if getListPM() returns a type that the compiler would otherwise resolve to a different putExtra overload. I expect the list is typed with the PM bean, and that bean probably implements Serializable, so the overload resolves to the Serializable one without the cast. I still need to confirm that before dropping it, because a wrong overload, or a compile error, would change what PersonDetailActivity reads back under "PMListBean". Once the cast is gone, the java.io.Serializable import is unused and should be removed. Collapsing builder.create() followed by ad.show() into builder.create().show() is behaviour-identical. It also avoids declaring ad separately in each branch of the handler. Inlining the version lookup does not change the evaluation order relative to trackPageView or dispatch.

I'm keeping this purely mechanical rather than refactoring the repeated dialog construction into a helper. The point is to reduce noise without changing any flow, and the same cleanup is being applied across the sibling activities and ParseXml. There is no new behaviour to test. The checks are that the project compiles, that PersonDetailActivity still receives a non-null PMListBean extra of the right type, and that the failure dialogs still appear and the list adapter is still reset after a parse failure.